In the featured-albums fragment, the local variable names in `loadJSON` and `onItemClick` are hard to read. `ps` tells you nothing. `AlbumId`, `DJ` and `TitleFr` are capitalized like types. `StinyUrl` is unclear. Please give these locals clear lowerCamelCase names that follow Java conventions, so the item-click handoff to the track browser is easier to follow. Behavior must stay exactly the same.

In `loadJSON`, the parser instance is called `ps`, and the result is always assigned to `data`, but the adapter is replaced only when the call returns non-null. In `onItemClick`, the clicked `Result` is pulled apart into `AlbumId`, `StinyUrl` (the cover image name with spaces replaced by %20), `DJ` and `TitleFr`. Those values go to `TrackBrowser.fetchTracks`, and then the activity starts. PascalCase local names read like types, and `StinyUrl` and `TitleFr` don't say what they hold. I plan to use `jsonParser`, `albumId`, `coverImageUrl`, `djName` and `title`. "coverImageUrl" describes the encoded cover name as it is meant to be used, even though it is really a fragment of a URL.

This is a rename and nothing more. Argument order has to stay as it is, and `djName` goes in both the second and the fourth position, just as `DJ` does now. Whether that duplication is intended is worth a separate look, but it is out of scope here. The space-only encoding, the null guard and the static handoff in place of intent extras all stay the same. All these names are locals, so no other code should need to change. I'll do a quick compile check to make sure every use was updated. A test, if one is written, should confirm that `fetchTracks` gets the same values, in the same order, as before.